The customer account screen shows the statement's exports (save as PDF, save as Excel, share) as loose buttons on the screen itself, outside the bar's "more" menu. They belong in that menu: hidden until "more" is pressed, and the menu should close once one is picked. The supplier ledger should keep its buttons as they are. The tests also need to cover the PDF save from the customer account, and an account that starts with an opening balance, so that this statement line and the totals are checked in the workbook.

Today the customer account screen calls `CustomerStatementExports(viewModel, account, formatter)` after the bar's actions. The shared composable `StatementButtons` emits a PDF button and an Excel button directly, so the exports always show. The bar already has a `menu` flag that `ContentLambda4` receives. The exports simply never go through it, and the file's header comment even says the screens' own menus are absent.

I want the composable to hand back the two saves, each as a string resource paired with its action, instead of drawing buttons. Then each caller decides how to present them. The supplier exports can loop over the pairs and draw the same two buttons as now. `CustomerStatementExports` takes the `menu` flag and shows the saves and the share as menu items while the flag is set, clearing it when one is picked. Keeping the launchers and the pending state inside one composable means both screens still share the save path through `saveStatement`. I'd rather do this than add a second copy of the button code for the customer screen. The header comment and the account screen's KDoc need updating to say the customer menu now holds these items.

The tests in StatementExportRouteTest follow from this. The share test has to press `nav_more` before it presses the share word, and it should wait for "more" rather than for the share word, which is no longer visible at first. I'll fold `exportWorkbook` into a general `save` helper. It waits for the party, runs an `open` step (pressing "more" on the customer screen, nothing on the supplier screen), waits for the given save word and clicks it. It then answers the registry launch with a temp file whose suffix comes from the requested file name, waits for the saved toast, and returns the file. `exportWorkbook` becomes a thin wrapper that parses the returned file as a workbook.

The customer test then checks the menu's behaviour. Before "more" is pressed, the Excel word must not be found. It saves the PDF, which must start with "%PDF", and the drawn text must contain the name and "R-3". After that pick the Excel word must be gone again, proving the menu closed. It then reopens the menu and saves the workbook. The PDF drawing needs `GraphicsMode.LEGACY`, and `PdfDocumentStandIn.drawn` has to be cleared first so that earlier drawing doesn't satisfy the check.

One subtle point is the toast. The second save waits for the same "saved" toast text as the first, so without `ShadowToast.reset()` before dispatching the result, the wait would pass on the stale toast before the workbook is written. Resetting just before `dispatchResult` keeps each wait tied to its own save.

For the data, I'll give the customer an opening balance of 5000 and replace the credit sale with an OPENING_BALANCE ledger line whose source number is NULL, followed by the R-3 receipt of 2000. Another customer's S-8 line stays as noise that must not appear. The numbered-row filter should then yield only the R-3 row with values 0, 2, 3, since the opening line has no number matching the pattern. The last row must still total 5, 2 and 3, so the opening balance is counted in the debit total. This pins down that an unnumbered opening line neither breaks the sheet nor drops out of the totals.